The date-filter watchers and similar screens guard their view lookups with a null-check helper whose class and method names (`i`, `a`) are unclear and say nothing about what they do. These checks should go through the Kotlin runtime's standard null-check helpers so readers can see their purpose and the code depends on the standard library rather than an unclear package.

In the from-date watcher, `onTextChanged` looks up the from-date field and the apply button through `findViewCachedById`. It passes each one to `i.a` with the view's id name as a label. After that it enables the button only when the field's text is non-null and non-empty. Empty text leaves the button as it is, so in custom-range mode it stays disabled until a date is entered. The problem is not in this logic. The `i.a` calls are probably expression null checks, but neither the name nor the `i0.u.c` package says so. I'll replace them with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep the same label strings, and leave the enable condition untouched.

The same pattern appears in the to-date watcher, `FilterModeHandler`, `SnackBar`, `ShareBottomSheet`, `MaskDrawer` and `AppUpdationScreenActivity`, so I'm changing them together. Expression checks become `checkNotNullExpressionValue`. Parameter checks become `checkNotNullParameter`. `Unit` references move to `kotlin.Unit`. Other files probably still use the old imports and need a look.

A test should pin down three things: the button stays unchanged for empty text, it becomes enabled once text appears, and a null lookup throws with the view's label.